The spin screen has several bugs. If a spin is tapped before the interstitial ad has loaded, the "Sorry Ads not loaded,Try again" message appears, but the button stays dead and the user cannot try again. The last slice of the wheel can never be won. The winning dialog only arrives once the ad is dismissed. A failed spin-limit request fails silently. Pressing back with the navigation drawer open leaves the screen. Banner ads are never cleaned up. Fix all of these so spinning is fair, retryable and reports its failures.

The spin button handler disables `btn_spin`, increments `clickcount`, and only does anything when the count reaches 1. After a 5000 ms delay it checks whether `interstitialAd` is loaded. If it is, it shows the ad, picks `index` from `getRandomIndex()` and rotates the wheel. If it is not, it only shows a toast. Nothing resets `clickcount` or re-enables the button on that path, so the toast says "Try again" but a retry is impossible: the button is disabled and the counter is already at 1. On the not-loaded branch I'll set `clickcount` back to 0 and re-enable `btn_spin`. The "first click only" guard stays in place, and the failed attempt simply doesn't count.

The winnings are credited in `onInterstitialDismissed`, which calls `setSpinCoins()`. That ties the result to the user closing the ad. If the ad lingers, nothing is offered, and if the dismissal callback never fires, the spin is probably lost. I'll call `setSpinCoins()` right after choosing the index, before `rotateWheelTo`, and drop it from the dismissal callback. That way the result is decided and saved as soon as the spin happens, and it is not called twice. I could have kept it in the callback and added a timeout, but that still ties earning to ad behaviour and adds a second path that could double-credit.

`getRandomIndex()` returns `rand.nextInt(wheelItems.size() - 1) + 1`, which gives 1 to size−1. The wheel is indexed from 1, so the last slice is unreachable. I'll change it to `nextInt(wheelItems.size()) + 1` so every slice from 1 to size can come up. I shouldn't go to `nextInt(size)` without the +1, because index 0 isn't a slice for the wheel.

The `UserLimitResponse` callback's `onFailure` is empty, so a network failure while recording the spin gives the user no feedback. I'll show a short toast there. `onBackPressed` currently calls `drawer.isDrawerOpen(Gravity.START)` and discards the result, then closes the drawers and calls `super` anyway, so back with the drawer open also leaves the activity. I'll branch on `isDrawerOpen(GravityCompat.START)`: close the drawer if it is open, otherwise defer to `super`.

Both banner methods create a local `AdView`, so nothing can destroy it later. I'll promote them to fields, `adView` and `adViewNav`, and destroy each, null-guarded, in `onDestroy` next to the interstitial. The same local-AdView pattern exists in the redeem and add-coins activities and should get the same treatment. The redeem screen's error handling also leaves `submit` hidden on some failure paths, so that needs a look while I'm there.

Tests should pin the following:
- Calling `getRandomIndex` many times covers exactly slices 1 through 8, including the last.
- A spin result between 1 and 8 is accepted.
- With the ad loading slower than the 5 s delay, the first tap shows the not-loaded toast and leaves the button enabled, and a second tap after the ad loads brings up the result dialog while the ad is still on screen.
- When the backend is down, tapping spin produces an error toast instead of silence.